When I share a meeting invitation by SMS, e-mail or the clipboard, the dial-in phone numbers in the text are often blank. Only some screens fill them in before sharing, and sharing from the Home list does not. Third-party meetings come out wrong as well. Their link is built as if they were our own meetings, the meeting number lacks the vendor code people must dial, and the browser link points nowhere useful. Every share should carry real dial-in numbers, and a third-party invitation should give a number and a link that actually work.

Today `showConferenceDefaultSharingDialog` does two things when a choice is picked. It asks `MyUtil` for a short link through `getConferenceShortShareUrl(activity, info.id, …)`. Then it builds `share_template_email` straight from the `ConferenceSimpleInfo` it was handed. That text uses `info.telInner` and `info.telOutter`, but nothing here sets them. So whether the numbers appear depends on each caller having filled them beforehand. The Home list share in `HomeLoginFragment` sets title, start time, number and web URL, but the lines there show nothing setting the phone numbers.

I could make every caller fetch the numbers, but that puts the same request in several places, and each new caller could forget it again. It is simpler to fetch the numbers here, once a choice is made, right after the short link comes back. `DataRepository.requestConferenceTel` already serves the detail screen. `ConferenceDetailViewModel` reads its `data` list as index 0 for the inner number and index 1 for the outer one, so I follow the same convention. I considered reusing that view model, but it belongs to the detail screen and this helper is called from several places.

The response needs careful handling. I parse it with Gson into `ConferenceTelBean` and catch `JsonSyntaxException`. I share only when the parsed bean is non-null, `code` is "0", and `data` holds at least two entries. In every other case I show `request_failed` and share nothing, and a network error does the same in `onError`. I prefer failing visibly over sending an invitation with empty numbers. The existing `get_short_link_failed` toast stays for a link failure, and the link is still fetched first.

Third-party meetings are recognised by `CommonUtils.isOutVmr(info.vmrNum)`. They need different handling in three places. First, the short link: these meetings have no page of their own, so the link has to carry the meeting's data to the web page for third-party meetings. That means `MyUtil` needs a `getThirdConferenceShortShareUrl` that takes the whole info rather than an id. I need to check whether it exists yet. That link probably uses the meeting's current time too, which is why `ConferenceThirdDetailFragment` should also copy `currentTime` into the info it shares. Second, the number: `CommonUtils.getVmrWithVendorDigital` gives the vendor-coded number that the detail's dial-in options show, and I use that value in every number slot of the template. Going by the code comment, it should leave our own numbers unchanged, but I want to confirm that. Third, the browser link: for a third-party meeting the short link doubles as the web link, while our own meetings keep `info.webUrl`.

A few related fixes belong with this. The Home list returns the web URL without a scheme, so `HomeLoginFragment` should prefix "https://" when it doesn't start with "http". `ConferenceThirdDetailFragment` stores its PINs base64-encoded and already decodes them for sharing. Its dial-in PIN should be decoded the same way. The `reference_other_phone` dial string is changing its arguments, so `ConferenceDetailViewModel` should pass only the phone number, meeting number and guest PIN.

A test should go through the UI against the stub server. Sharing an ordinary meeting from the Home list should produce text that contains both dial-in numbers from the tel response, the plain meeting number, and an https web link. Sharing a third-party meeting should produce the vendor-coded number and use its short link as the web link. A tel response with a non-"0" code, or with fewer than two entries, should show the request-failed toast and share nothing.